Toast durations in the HTTP server screen (and a few other places) are passed as a bare 0, which makes it unclear what duration is meant. Replace these magic numbers with the named Android constants so the intent is readable and maintainable.

In PVHTTPServerActivity two calls to BToast.showToast pass a literal 0 as the last argument: one in the click handler, when CommonUtil.getNetworkAvailableType returns something other than 0 and the please_connect_wifi message appears, and one in onServerError, which shows the error string. The 0 is Android's short toast duration, but nothing in the code says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the behaviour stays exactly the same. I'll leave the 0 compared against getNetworkAvailableType alone, because its meaning comes from CommonUtil and isn't a toast duration.

The same cleanup belongs in the other places that use this pattern: the photo_shift_text toast in PVIntrusionActivity and the two goto_sotre_download toasts in DialogUtil. While I'm at it, I'll change the READ_EXTERNAL_STORAGE check in PVMainActivity.onActivityResult to compare against PackageManager.PERMISSION_GRANTED rather than 0, and trim its comment. DialogUtil also needs a Toast import, which is probably there already or has to be added. No new test is needed beyond confirming that it compiles and the toasts still show briefly.